When the news list fails to load, either because there is no network or because the request errors, the screen stays on its loading indicator and the refresh/load-more spinners never stop. The user should see the list area again so they can retry.

In NewsListActivity, the callback for the news request only handles the success path. That path shows a toast with getErrorMsg when the result reports an error. The base callback's onError and onNoNetwork probably do little beyond messaging. So when the request fails, or never goes out for lack of a connection, nothing calls finishRefresh or finishLoadMore on swipeRefreshLayout. Nothing switches loadingLayout back to content either. The screen stays stuck on the loading view, and a pull gesture leaves the header spinning.

I'll override both onError and onNoNetwork. Each keeps the super call so the existing behaviour stays. Each then calls finishRefresh(false) and finishLoadMore(false), marking the attempt as failed, and calls loadingLayout.showContent(). I could push this into a shared helper or into the base callback, but that would touch every screen, so I'll keep it local. A test should turn off the active network, set up the activity, and assert that swipeRefreshLayout is shown.